In the medium quiz the answer to the last flag is never counted. Every earlier question adds to the right or wrong counter, and a right answer adds to the score. On the final question, though, a right answer only shows the game-over message, and a wrong one only shows the wrong-answer message. The final totals are therefore always one answer short. The last answer should count exactly once, like any other. Clicking again after that should change nothing, so players cannot inflate their score. The other quiz levels need the same behaviour.

Each of the four answer handlers in mediumquiz works the same way. It compares the chosen name with list.get(turn-1).getName(). When turn < list.size(), it advances turn, calls newQeustion, and then updates the counters: a correct answer adds 10 to score and increments right, and a wrong answer increments fault. Once turn reaches list.size(), the else branch runs instead. For a correct answer it only shows the "انتهت اللعبة" toast. For a wrong answer the "خطأ" toast has already been shown, and nothing else happens. The code comment says this outright: on the last question no counter changes. So right and fault end one short of the number of questions.

The cause is that counting is tied to advancing. The last question cannot advance, because turn would pass list.size() and list.get(turn-1) would then be out of range. Since the counters only move inside the advancing branch, the final answer is lost. I do not want to let turn go past the end to fix this. I only want to count the answer that is on screen.

The hard part is counting it only once, because the last flag stays visible and the buttons stay live. I could add a boolean for "last answered", but the counters already contain that information. Every earlier answer bumps exactly one of right or fault. So while the last question is waiting for an answer, right + fault equals turn - 1, and once it is answered it equals turn. The guard right + fault < turn therefore holds for exactly one click on the last question, and a new field is unnecessary. The same check works whether that click is correct or wrong, so a wrong first attempt followed by a correct one yields only a fault. Inside the guard, a correct answer repeats the existing update: score + 10, ++right, and both text views refreshed. A wrong answer adds ++fault and refreshes txtscorefaul. The game-over toast still shows on every correct click at the end, as it does now. The counter of questions, numero, is not touched on the last question, because nothing advances there.

One edge case is a list with a single entry. There turn is probably 1 from the start and equals list.size(), so the first click is handled by the new branch and is counted. This relies on the invariant holding from the start, with right and fault beginning at zero. That is likely, but I should confirm it where the fields are initialised.

The same logic sits in four near-identical handlers, so each needs the same edit. Updating only one button would make the result depend on which button the player presses. The comments describing "no counter changes on the last question" also need rewriting so they match the new behaviour. The other levels, simplequiz, hardquiz and hardestquiz, have the same structure and should get the same guard so all difficulties total the same way. Any remaining quiz screens still need a look to confirm they follow this pattern.

A test should cover five cases on the last question:
- A correct click raises score by exactly 10 and right by exactly 1.
- A second correct click changes nothing.
- A wrong click raises fault by 1, once.
- A wrong click then a correct click leaves right unchanged.
- For a full run, right + fault equals list.size().
It should also check each of the four buttons, and the one-question case.